In the history orders screen the names are backwards. The presenter class is called HistoryOrdersComponent, and the component interface whose result is that presenter is called HistoryOrdersInteractor. Readers are misled about which role each type plays. Each name should say what the type actually is.

The class in historyorders extends DialogController. It loads the driver's orders a page at a time and holds the adapter source, loading flags and state, so it is the presenter. It carries the name HistoryOrdersComponent, while the Wrappable interface in history that returns it from getResult is named HistoryOrdersInteractor. That collision is why code like MessageListUpdate casts its target to a "component" just to call loadMore. I'm renaming the presenter to HistoryOrdersPresenter and moving the freed name HistoryOrdersComponent onto the interface. This is not a new wrapper or alias, so there is still one type per role.

Every reference has to follow. That includes the imports and casts in MessageListUpdate and Callback2, the generic parameters of HistoryOrdersRouter and HistoryOrdersView, HistoryOrdersLoad's reference to PAGE, HistoryOrdersImpl, and ViewActionListener's close path. Behaviour should not change. A test only needs to confirm that the project compiles and that scrolling the list still calls loadMore on the presenter.